The scanner's result handling takes an opaque wrapper type, com.google.b.r, instead of the ZXing Result. So callers and tests have to wrap every Result just to deliver a scan. The scan-result entry points should accept a plain com.google.zxing.Result directly and read its text through the normal API.

Right now CaptureActivity.a and the ZxingActivity override take an r, a type whose purpose is unclear. ZxingActivity pulls the decoded text with result.a(). The image-decode callback in onActivityResult also hands an r on to a(r). Because of this, the tests in CarsTest and QueryJobsTest have to build new r(new Result(...)) just to simulate a scan.

I'll change the parameter type to com.google.zxing.Result across the board and read the text with getText(). I won't keep r and add an overload, because two entry points could drift apart. The override in ZxingActivity has to match the base signature in CaptureActivity. The d_2 callback and the e decoder probably need the same change, since they pass a result into a. The comment there should now say a(Result).

The tests should pass a bare Result. They should still confirm that codedContent comes back in the result intent and that the flow lands on the expected activity.